Scrolling the comment list should fetch the next page of comments, but the scroll listener calls a load method under a name the comment list activity does not provide, so paging on scroll is broken. Scrolling to the end should load more comments again.

The scroll listener reacts to scroll-state changes. On state 0 (idle), when `isLoading` is set, `totalCount >= comments.size()` and `isEnd` is false, it asks the activity to load more. On state 2 (fling), under the same first two conditions, it loads and then sets `isEnd`. Both calls go to `loadMoreComments`. The activity's actual fetch method is `loadComments(int page, long beantime)`, and it is private, so the listener probably cannot reach any such method at all. I will point both calls at `loadComments` with `currentPage` and `lastTimestamp`. I will also drop `private` from `loadComments` so this separate class in the package can call it. I prefer that to adding a `loadMoreComments` wrapper that would only forward to it.

`loadComments` already does the guarding. While `isLoadingMore` is set, it only records `beantime` as `lastTimestamp` and starts no second fetch thread. So repeated idle and fling events stay harmless. A `beantime` of 0 asks for the first page, so a zero `lastTimestamp` here would restart from the top, which is worth checking. A test should pin down several things. An idle scroll meeting the conditions with `isEnd` false calls `loadComments` with the current page and timestamp. A fling triggers the load and sets `isEnd`. A second call during an active load starts nothing new.